Each time another app takes transient audio focus, the lock screen receiver creates a new single-thread scheduler for a short delayed mode check and never releases it. Over time these idle threads pile up and waste memory. The delayed check should still run, without leaking threads.

On AUDIOFOCUS_LOSS_TRANSIENT, the receiver calls Executors.newSingleThreadScheduledExecutor() inline and schedules handleAudioModeChange(context) to run 100 milliseconds later, so the audio mode has time to settle. Nothing holds on to that executor. Its worker thread is not a daemon and the pool never shuts down, so each transient focus loss probably leaves one more live thread after the task finishes. Apps that take focus often, like calls or navigation prompts, make the count keep growing.

The smallest fix is to keep the executor in a local variable and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the check still fires and the thread then exits. A shared field-level scheduler would avoid creating a thread each time, but a BroadcastReceiver has no clear teardown point to close it, so shutting down per call is the cleaner option. A test should show that the delayed handler still runs after shutdown, and that repeated focus losses do not raise the live thread count.